When the BIFF reader loads the NAME records of a sheet, each defined name should get its own slot, in the order the records appear. Today names can collide or be misnumbered, and since formulas refer to names by position, they can resolve to the wrong name.

Right now the NAME handler picks its slot by calling getOrCreateDefinedName(sheet.getDefinedNameCount()). That only works if the count the sheet reports grows by exactly one per record, and getOrCreateDefinedName, or anything else that adds names to the sheet while loading, may not keep it that way. When the count and the record position drift apart, a name lands in the wrong slot or overwrites another, and formulas that refer to names by index then resolve to the wrong one. The reader should own the record ordinal itself. I'm adding a private nameCount field and using nameCount++ as the index, so the k-th NAME record always maps to index k-1 no matter what else the sheet holds.

The counter belongs to this reader instance. If a reader is ever reused for a second stream, nameCount would need resetting, so that reset path still needs a look. A test should load a stream with several NAME records, including a hidden or system one, and check that each lands at its ordinal index with the right flags, and that a formula referring to a later name resolves to that name.